Click listeners and fragments build their argument bundles through several different, inconsistently located bundle helpers: various BundleUtils objects with both bundleOf and toBundle names. The navigation helper showFragmentOrDefault is also imported as a top-level function in some files, even though call sites elsewhere reach it through UiUtils. Argument passing should go through AndroidX's standard bundleOf, with showFragmentOrDefault referenced consistently via UiUtils, so navigation code is uniform and easier to maintain.

In CourseTestClickListener the fragment gets its arguments from BundleUtils.bundleOf in the bundle package. The keys are TEST_ROOT_NODE_ID and TEST_NODE_CURRENT, both set to courseTest.root?.nodeId and so null when root is null, plus TEST_USER_ID. The file imports showFragmentOrDefault as a top-level function from app.util. Across the project the same helper lives under bundle, bundles, app.core and a0, and some files call it toBundle instead. I want one standard: androidx.core.os.bundleOf, which already takes key-value pairs and accepts nullable values. That means no wrapper is needed.

Here I swap the import and the call, and reference showFragmentOrDefault through UiUtils as other files already do. The keys and values stay exactly the same, including the null node ids. The sibling listeners need the same edit. Once no caller is left, the old helper objects can probably go, but that still needs a check. A test should confirm that the bundle carries all three keys, with null preserved when root is null.